The channel list adapter is out of step with the rest of the app. The channel item binding now exposes its views under different field names, and other screens already get overridable UI text and tracking from one shared helper, while this adapter still uses the old field names and the old translation call. The adapter should compile against the current binding and text helper and behave exactly as before. That means the logo or name display, the translated all-channels label, the active and inactive row colours, and the click action.

Right now `onBindViewHolder` shows `binding.logoImage` and hides `binding.nameText` when `imageLogoUrl` is non-empty. Otherwise it shows the name text. For the marker name "tvGuideAllChannels" it sets the text through `Translations.translate` with the "EPG_ALL_CHANNELS" key and `R.string.EPG_ALL_CHANNELS` as the fallback, and it gets the context from `binding.rootView`. It then colours `binding.itemLayout` with `dropdown_select` or `dropdown_bg` depending on `channel.isActive()`, and attaches a new `ActionClickListener(19, viewHolder, channel)`. The binding's fields are now named `channelTitle`, `channelImage`, `root` and `layout`. Other screens such as the profile PIN screen already call `TrackingHelper.getOverrideText` with the same context, view model, key and resource arguments. So this file has to follow that naming, and the `Translations` import probably becomes unused and should go.

I'm keeping this to a rename and nothing more. I could fold in cleanup, such as reusing the outer `context` from the view holder for the all-channels label instead of getting it from the binding root. But the scope here is to keep behaviour identical, so I leave the structure and the two context lookups as they are. What still needs a look is whether `getOverrideText` resolves override text the way `translate` did. Its argument list matches, but I should confirm it returns the same string for the "EPG_ALL_CHANNELS" key.

The edge cases are unchanged. A null or empty URL falls back to the name. Recycled rows rely on both colour branches and the fresh listener on every bind, and the comments explain why. A test should bind one channel with a logo URL and one without, and one named "tvGuideAllChannels". It should check that the right view is visible, that the label text is correct, that active and inactive rows get the right background colour after recycling, and that a click on a rebound row dispatches action 19 with the new channel.